The scripted app runner can tap, long-press, type, pick, open menus, set dates and go back, but it cannot swipe a list row left or right. Screens that act on a swiped row, such as dismissing or revealing actions on it, therefore cannot be reached or checked in a scripted run. Steps should be able to name the row by its text and the direction to swipe it.

The step runner in AppStart dispatches on each step name and fails with "no such step" for anything it does not know. AppHost holds the Robolectric helpers, such as building an activity and idling the main looper, but it has nothing that feeds touch input. Swipe-to-dismiss or swipe-for-actions on a RecyclerView is probably driven by an ItemTouchHelper attached to the list. That helper reacts to a real touch stream on the RecyclerView, not to clicks on the row, so I need to synthesize one. I'll add a swipe(view, right) helper. It walks up from the found view until its parent is a RecyclerView, because find() may return a TextView deep inside the row. Then it dispatches DOWN at the middle of the list's width at the row's vertical centre, eight MOVE events each a tenth of the list width in the chosen direction, 16 ms apart, and an UP at the last point. That spreads the drag over 8/10 of the width and gives the helper a velocity to read.

One edge case is a view that is not inside any RecyclerView. The upward walk would then hit the root, whose parent is not a View, and the cast would fail. Since an error ends the run anyway, that is acceptable. The step takes the form swipe:right=TEXT or swipe:left=TEXT. Anything not starting with "right" counts as left, and the class doc has to list it. After the swipe, the run's usual idle and print should show the row gone or changed. A test should swipe a known row each way and check the result.